The Show submenu is being brought back into the View menu, in place of the Evolve submenu, and several of its toggles are wired to the wrong behaviour. Choosing Magnitude Key, Horizontal Mirror, Vertical Mirror, Negative or Grid Guide should flip the matching view setting: the legend, the horizontal and vertical flips, markers and the grid. Each item's check mark should then match that setting. Today these five items dispatch actions that do not line up with the toggles the rest of the menus use, so the menu would not drive the view.

ShowMenu builds one ToggleItem per view option, each holding a label key, the frame and an action class that runs when the item is picked. Five of them currently point at MagnitudeKeyAction, HorizontalMirrorAction, VerticalMirrorAction, NegativeAction and GridGuideAction. Now that ViewMenu constructs a ShowMenu in place of EvolveMenu and refreshes it through refreshChecks, these items will be live. AppMenus also reads the view state through viewMenu.showMenu. So every item has to fire the same toggle that flips the state being checked.

The fix is to rebind those five items to the toggle actions the view actually handles. Magnitude Key goes to ToggleLegendAction. The two mirrors go to ToggleFlipXAction and ToggleFlipYAction. Negative goes to ToggleMarkersAction and Grid Guide to ToggleGridAction. I keep the label keys unchanged so the menu text and its order in children stay as they are. The other option would be to give each old action class its own body. I choose rebinding because it puts the menu on the same path as the other toggles, and I don't add a second set of handlers that could drift. Pairing Negative with ToggleMarkersAction looks unusual. Before I rely on it, I need to check that this is the state refreshChecks reads for that item.

The other toggles, such as barycenters, invisibleObjects, coordinateAxes and grayscale, keep their current classes. I still need to confirm that the five target action classes exist and take the frame the way ToggleItem expects. A test should pick each of the five items on a ViewPanel frame and check that the matching view-state flag flips. It should then check that refreshChecks sets each item's selection to that flag.